The script test-automation engine has three problems. If no top controller is on the main router when a command step runs, the run hangs forever waiting for a completion signal. The script-loading reader isn't closed if JSON parsing throws. The run's log isn't synced when a scenario run finishes. The wanted outcome is that runs never stall, resources are released, and logs are complete.

Today the step loop launches a coroutine on Dispatchers.Main that casts ControllerBase.topControllerOnMainRouter() to TAControllerBase and calls taExecCommand through a safe call, then acquires flowSema. Completion comes only through signalEOC(). If the cast yields null, nothing runs and nothing releases the semaphore, so the loop blocks permanently. I'll call signalEOC(false) explicitly in the null branch so the step fails and the loop moves on. I prefer that over skipping the acquire, because it keeps one completion path and reports the step as failed. I still need to check that signalEOC(false) is fine to call from the main coroutine before acquire happens, which is probably true for a semaphore.

In script loading, gson.fromJson can throw and skip the close. Wrapping the parse in use{} closes the reader either way. After the finish alarm, I'll call syncLog() before reset(), so logged entries are flushed before state is cleared. A test should pin down that a missing controller produces a failed step rather than a hang.